Calling start() on an executor that is already running or has been stopped still flips its status to running, even though no new thread starts. A racing start() and stop() can also leave the status and the worker thread out of step. Start should only take effect from idle, and the two calls should not interfere.

Right now start() does getAndSet(STATUS_RUNNING) before it checks the old value. When the old value is STATUS_STOPPED, it logs "invalid status" but has already written RUNNING. A stopped executor then reports running with no live thread, and a later stop() sees RUNNING and acts on a thread that has ended. There is also a window between start() setting RUNNING and assigning this.thread. A concurrent stop() in that window sees RUNNING and probably reaches a thread field that is still unset or out of date.

I will read the status first and set RUNNING only inside the idle branch. I will also make start() and stop() synchronized. A compareAndSet from idle to running would fix the overwrite, but not the gap before the thread field is assigned. Holding the monitor makes the status change and the thread setup one step as seen by stop(). I still need to check that the thread's finally block does not need this monitor in a way that could deadlock. Tests should check that start() after stop() leaves the status stopped and starts no thread, and that start() and stop() racing each other never leave RUNNING without a thread.